On the launcher screen shown when no account is stored, tapping the highlighted "login" word in the label starts the same Google terms flow as the Google icon, so a user who wants to sign in with e-mail cannot. The word should open the e-mail login instead. A finished Google sign-in also goes nowhere. It should sign in to the backend with the account Google just returned, not with whatever account was last cached. The records synced during that sign-in should count as uploaded, and the launcher should then move on to the home pager as it does for a stored login.

Right now the fragment gets its LoginViewModel through the `by viewModel()` delegate, so the instance is probably scoped to the fragment. Its `loginResult` observer only dismisses the loading popup. Nothing in the launcher activity hears about a Google sign-in, so the routing never runs. The label's click span builds an Intent to TermsPrivacyActivity with the Google login type and request code 5252, which copies the icon's behaviour. On the view model side, GoogleLoginFlow is never given the account. It reads `GoogleSignIn.getLastSignedInAccount` instead, which is why `loginWithGoogle` carries an UNUSED_PARAMETER suppression.

I'll get the view model from `ViewModelProvider(requireActivity())`, inside a lazy block because the activity isn't available at construction. That way the fragment and LauncherActivity share one instance, and the activity's router (CallbackDispatcher 10) sees the result. I could instead pass the result up through an activity callback or a fragment result. But the activity presumably already observes this view model for its sync result, so sharing the instance needs no new wiring. When `loginResult` delivers a SuccessState, I'll call `completeUpload()`. That marks the synced records as uploaded and sets off the launcher's sync result, which now sees a stored login and routes home. Failure states only dismiss the popup. For the label, ActionInvoker 12 already opens the e-mail login, so the click span just invokes it.

Alongside this, GoogleLoginFlow takes the account as a constructor argument, and `loginWithGoogle` passes it through and drops the suppression. A null account still ends in the flow's catch. Tests should check that a success emission calls `completeUpload` exactly once and an error does not. They should also check that the label span triggers action 12 and no longer starts TermsPrivacyActivity, and that the flow uses the account it was handed.